The shared animator listener no longer compiles against the current UI code. Case 15 still casts to the old ActionInfoFragment and reaches for fields and methods it no longer exposes in that form. Cases 5 and 6 use hint view names that the two guide-language screens' bindings no longer provide. The TaggedHolder alias points into Material's internal package. The listener should compile again and behave as before: the hint appears on both guide screens, and the action-info screens close cleanly when their exit animation ends. Material internals should not be imported here.

AnimatorCallbackListener is a single listener that switches on `index` and treats `field` as whichever host object matches that index. Case 5 casts to GuideLanguageActivity. It shows `binding.hintView` and animates `binding.hintLayout` over 1200L by the dp_10 dimension. Case 6 does the same on GuideLanguageActivityB with the dimension negated. Cases 15 and 16 handle the action-info exit: each sets `currentState` to a finished state and calls `onBackPressed()`. Case 15 uses ActionInfoFragment with `stateFinished`. Case 16 uses ActionInfoFragment2 with `stateFinish`. Case 17 casts to TaggedHolder, which is currently an alias of Material's internal StateListAnimator. A `secondary` import from the same internal package is also pulled in.

The problem is that these references no longer match their hosts. The two guide activities now have their own binding names. GuideLanguageActivity uses hintDialog and hintToast. GuideLanguageActivityB uses hintOverlay and hintCard. So I map each case to its own activity's names instead of sharing one. The action-info flow is consolidated on ActionInfoFragment2. For cases 15 and 16 I cast to that class and use `stateFinish`. Both now call `onBackPressedInternal()`. I don't go back to plain `onBackPressed()`. It probably now runs its own exit animation, so calling it from an animation-end callback could start the animation again instead of finishing. That needs checking in ActionInfoFragment2. For TaggedHolder I import the project's own app.zallavio.support.TaggedHolder. Whatever case 17 calls on it must exist on that class, and that still needs a look. Once the internal StateListAnimator import goes, the `secondary` import can go too, as long as nothing else in the file uses it.

Elsewhere in the project, the code that builds this listener with index 15 has to pass an ActionInfoFragment2. If it passes anything else, the cast fails at runtime. Any other callers that still use the old fragment class need updating as well. The two guide activities' layouts must declare the renamed views. In case 5 the `setVisibility(0)` call and the translation animation now act on different views, hintDialog and hintToast. That only works if both exist and hintToast is the view meant to be animated.

Tests should cover a few things. For cases 5 and 6, after animation end the visibility target is VISIBLE, and the animator targets the expected view with a 1200L duration. The offset is positive for the first activity and negative for the second. For cases 15 and 16, `currentState` equals `stateFinish`, and the internal back path runs exactly once without triggering the exit animation again.